Several methods in the proxy store strategy classes put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return the computed value directly. Behaviour, exceptions and logging must stay exactly as they are, so this remains a pure cleanup.

In VersionThreeProxyStoreStrategy I see four places with the same shape. Two fetch bands with bundle.getPartsOfType(..., NMX_TYPE_BAND) and keep the result in a Collection<NmxField> called bands. Two others call client.end() and then hold the output of VersionThreeProxyStoreHelper.extractTimeRangeList or extractOverallTimeRange in a variable named result. Each of those variables is used only once, by the return on the following line. The names add nothing, because the method names already say what is returned. I will return the expressions directly. The same cleanup belongs in VersionTwoProxyStore, for createNPPacket and for Position.parseLocationFromAsciiDownload. Other files probably have the same pattern, so I should search for it rather than assume these are the only cases.

The main thing is not to change what runs or in what order. In the two time-range methods, client.end() still runs before the extraction. In the try blocks the returned call stays inside the try, so a ProxyStoreException is still rethrown and a ParseException from parseLocationFromAsciiDownload is still caught and logged. Each variable's declared type matched its method's return type, so dropping it changes nothing about typing. I am not extracting helpers or merging the two band-fetching methods, which would be more than this cleanup needs. No new test is needed. The existing tests for band lists, time ranges and location parsing should pass unchanged, and that is the check.